The view models call notifyPropertyChanged with hard-coded numbers for nama, id and checked. These numbers break silently whenever the generated binding ids shift, which leaves bound views stale. Each setter should notify the right property reliably, across every view model in the package.

Right now LayoutPopupPelangganViewModel's setNama, setId and setChecked notify fixed ids 101, 50 and 12. Those numbers are only correct while the data binding compiler keeps handing out the same ids. Adding or renaming any bindable property anywhere in the app can renumber them. The setter then fires a change for some other property, and the checkbox row stops updating with no error at all. Comments elsewhere in the package already warn that these numbers must match the generated ids, which shows how fragile this is.

I'll import the generated com.lorsator.android.BR class and use BR.nama, BR.id and BR.checked. I won't re-check or update the literals, because that would only postpone the next mismatch. This breaks at compile time only if no @Bindable getter with that name remains anywhere in the app, which is better than breaking at runtime. The same switch applies to the sibling view models: slider, sub-product, rekening, pending transactions, reset pin and others. I can also drop the comments that warned about matching the numbers. A test should set each property and assert that the registered callback receives the matching BR id.